The lock screen's biometric callback reads the view model's securityRepository, which is private, so it cannot reach it. Confirming on the lock screen also writes the password-enabled setting instead of the Touch ID one. The lock screen should build and record the right setting.

Today LockActivityViewModel extends plain ViewModel and keeps securityRepository private. BiometricCallback calls activity.viewModel.securityRepository directly, so that field has to become public. I'm also moving the class onto ScopedViewModel to match UserViewModel, SecurityViewModel and MainActivityViewModel. viewModelScope is still used, so ScopedViewModel probably extends ViewModel; I'll check that. The view model also gets a public userRepository in its constructor. Whatever builds it, probably a DI module or factory, has to pass it, and that needs a look.

setPasswordConfirmed stays fire-and-forget, as its comment says. It now calls setTouchIdEnabled rather than setPasswordEnabled, the same switch the biometric success path makes. A test should check that setPasswordConfirmed(true) and setPasswordConfirmed(false) reach setTouchIdEnabled with the same value and never call setPasswordEnabled.